The FileProvider version checks in MeFragment's photo capture and crop paths, and in NotifyHandler's installer launch, compare against the bare number 24. This hides which Android release sets the rule. The checks should name that release so readers see why the content-Uri branch exists, with behaviour unchanged.

When the photo is taken, MeFragment builds a Uri for `file` (filePath plus "image.jpg"). It does the same again in crop(). On SDK 24 and above it calls FileProvider.getUriForFile with the "com.jyzx.nnwan.fileProvider" authority. crop() also adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 both places fall back to Uri.fromFile. The logic is sound. The trouble is only the literal 24: it says nothing about why that level matters. NotifyHandler has a comment to explain the same threshold, but these checks have nothing.

I am replacing 24 with Build.VERSION_CODES.N, which is the constant for API level 24, and keeping `>=`. The branch therefore switches at exactly the same level. I am not moving the check into a shared helper. That would change structure across files for what is meant to be a readability fix. NotifyHandler's install intent gets the same replacement so all three checks read alike. A project-wide search for other `SDK_INT >= 24` checks is probably worth doing. No behaviour changes, so existing tests on both sides of API 24 should keep passing. A check would confirm that the content Uri is used at API 24 and file:// below it.